The dispatcher refers to coroutine and collection types, and to their operations, through short names whose meaning is unclear: a job is cancelled with `a(...)`, a state flow is set with `i(null, ...)`, and a mutex is released with `d(null)`. This makes the shutdown path and the unlock path hard to read and review. The code should use the standard coroutine, flow and collection types and their named operations, as neighbouring classes now do. Behaviour should stay the same.

The shutdown branch takes the `recomposer.b` lock. If `recomposer.c` holds a job, it moves `recomposer.t` to `ShuttingDown`, cancels the job with `ex`, clears `q`, and attaches a completion handler built from `d.g_2(7, recomposer, cause)`. With no job, it stores `ex` in `d` and goes straight to `ShutDown`. The logic is fine. The difficulty is that every call goes through an opaque name. I want `Job.cancel`, `Job.invokeOnCompletion` and `MutableStateFlow.setValue` there, and `Mutex.unlock(null)` in case 11. Case 9's identity check should cast to `kotlin.collections.AbstractCollection` so the self-reference test reads as what it is.

The one point that needs care is the state write. The current `i(null, value)` takes two arguments and `setValue` takes one. I still need to confirm that the null first argument means an unconditional set, so that `setValue` keeps the same semantics. The `getClass()` null checks can stay as they are.

These names only compile if `recomposer.c`, `recomposer.t` and the captured values have matching declared types. Other classes, such as the one writing `controller.t`, are moving the same way, but I still need to check the field declarations and the import list. The `h5.c1_2` import goes away in favour of `kotlinx.coroutines.Job`.

Tests should cover both shutdown paths:
- with a job: the state goes to `ShuttingDown`, the job is cancelled with `ex`, and `q` becomes null;
- without a job: `d` holds `ex` and the state is `ShutDown`.

They should also check that a collection containing itself prints "(this Collection)", and that case 11 leaves the mutex unlocked.